In the new form wizard, the page that picks the target application creates a forms toolkit to paint borders on its container group, but nothing ever releases it. Each time the wizard opens, the toolkit's colours and other native resources leak. The toolkit should be released when the page goes away.

The page code creates a toolkit, uses it to call paintBordersFor on containerGroup after laying out applicationCombo, and then drops the reference. An Eclipse Forms FormToolkit owns its colours, so it has to be disposed explicitly. Widget disposal does not reclaim it. Because this page is built once per wizard session, every session probably leaves those resources behind.

The toolkit's lifetime matches containerGroup's, so I'll attach a DisposeListener to containerGroup that calls toolkit.dispose(). Overriding dispose() on the page or wizard is the other option, but it would mean keeping the toolkit in a field and relying on that path being called. A listener on the composite ties cleanup to the widgets it decorated. The anonymous class needs toolkit to be final, which it probably is already; I need to check its declaration. A test should open and close the wizard and confirm the toolkit is disposed afterwards.